Stopping a recording from another thread while the recording thread is running is unreliable. The recording loop may not notice the stop request, and the recorder can be stopped and released while a read is still in progress on it, which can crash or misbehave. Calling stop should end recording cleanly at any moment, and calling it again should still do nothing.

Right now `isRecord` is a plain field, so the thread in `run()` may never see `stopRecord()` clear it. `stopRecord()` can also stop, release and null out `audioRecord` while `run()` is inside `audioRecord.read`, or between the null check and the read. That is a use-after-release race. Making the flag volatile fixes visibility but does not close that window. So I put the null check and the read together in a block synchronized on `this`, and wrap the body of `stopRecord()` in the same monitor. A stop then waits for any read in progress and can never release the recorder in the middle of one. The cost is that `stopRecord()` may block for up to one read of `bufferSizeInBytes`, which seems acceptable.

I am also removing `isRecord = true` from the top of `run()`. Otherwise a stop that arrives before the thread starts would be undone. Wherever recording is started probably has to set the flag now, and I still need to check that it does. When `audioRecord` is found null, the loop now breaks instead of returning, so whatever follows the loop in `run()`, probably cleanup, still runs. Tests should cover three cases. A stop during active reads must end the thread without errors. A stop before `run()` begins must keep the loop from running. A second stop must be a no-op.